The purchase and verification log writes every entry to logcat unconditionally, including raw purchase JSON with purchase tokens. Those details should go to the system log only while the SDK's debug switch is on. The per-app log file should be kept as it is.

Right now TXLogger.recordActivity always calls Log.d with the "TXLogger" tag and then, if a context is given, appends the entry to a file in the app's files dir. Callers such as the subscription manager pass in getOriginalJson() output, so purchase tokens end up in logcat on every build. The other managers also log purchase JSON through Log.d directly. That method is probably gated on API_Helper's debug switch, so I'll route the logcat half of TXLogger through it too. I won't add a second, separate switch here.

The file-writing branch, the null-context early return and the synchronized method stay as they are, and I'll update the class comment to describe the new behaviour. I need the API_Helper import. A test should assert that ShadowLog contains no "test-token-" messages after a full Google purchase flow with the switch off.